When saving from the motion cut screen fails because the output file cannot be written, the save is silently swallowed and the screen is left stuck. A failed save should keep the screen open, bring Save back and tell the user, so they can retry.

Today SaveBitmapTask catches any exception while writing and does nothing with it, so doInBackground returns strFileName as though it succeeded. For the private temp file that string is always empty, so onPostExecute cannot tell success from failure. It goes on to treat the save as done and never restores the save button or hides the progress indicator. I will return null on failure and close the stream if it is open. onPostExecute then checks for null before the actionType branches: it hides progressSave, shows saveButton again and shows the error string in a toast. Null works better than a flag on the activity because the path is already the result value. For -5 I also create the parent folder first, since a missing save folder should not count as a failure. The clone and stretch save paths have the same problem and get similar recovery.

For the test, I make the write fail by deleting the private "temp" file and creating a directory with that name, so openFileOutput throws. Then I click cutSave and wait until saveButton is visible. The test checks that the activity is not finishing, removes the directory, and saves again. That second save should finish with RESULT_OK.